In ViewPlanActivity, showNoPlansMessage casts the plans list to RecyclerView but stores it in a ViewGroup variable. That forces an extra import and reads as confusing. The variable should carry the type the code actually casts to, with no change in behaviour, as part of a wider tidy-up of awkward declarations.

Right now showNoPlansMessage looks up R.id.listPlans, casts the result to RecyclerView, and then assigns it to a local declared as ViewGroup. Apart from that, it makes tvMessage visible, sets its text to "No plans available!!", and hides the list with setVisibility(View.GONE). The mismatch between the cast and the declared type is harmless at runtime, because the only call is setVisibility, which exists on any View. It is still misleading, and it is the only reason the ViewGroup import is there.

I'll declare the local as RecyclerView so it matches the cast, and drop the now-unused android.view.ViewGroup import. I could drop the cast and keep a plain View, but RecyclerView says what the list really is and fits the other declarations in this class. I should grep the file to confirm nothing else uses ViewGroup before removing the import. Nothing observable changes, so there is no new test to write; a compile and a quick check of the empty-plans screen is enough.